On the evaluation login screen, ticking the "show password" checkbox sets an input type that lacks the text class, so the password field is not a proper text field while visible. Showing the password should keep the field a text field, just unmasked.

In the checkbox's onCheckedChanged handler, pwdEva gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. Unchecked, it gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the visible state carries no class at all. The keyboard and text handling probably treat the field as something other than text. The comment above that branch even says the class is left out, which is the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked branch, and to update the comment to match. The else branch stays as it is. It is also worth checking whether the cursor jumps to the start after setInputType, since that behaviour is not touched here. A test should confirm that checking the box yields the text class plus the visible-password variation, and that unchecking restores the text class plus the password variation.